Several activities decide what to do after a network call by comparing the result code against bare numbers such as 55, 15, 49 and 22. This is hard to read, easy to mistype, and drifts out of sync across screens. Each code should be referred to by a shared, named definition.

In this parameter-settings activity, onSuccess(int w, Object o) checks w==55. On a match it shows the save-success toast and returns the bean as JSON under "devParams". The same literal 55 sits in many other activities: PjlinkSetIpActivity, SwitchZelpPadActivity, SPadActivity, FloorTimesModeActivity, SetLockPasswordActivity and others. DeviceSettingActivity also uses 15, 49 and 22. Every screen has to know what the number means, and only comments explain it.

I'll point each comparison at a named constant in HttpConstants in the httpretrofit package, starting with CODE_SETPARAMS. That package is where the request tags probably come from. A per-activity constant would just repeat the problem. The value must stay 55 so the behaviour does not change. Some call sites use it as a switch case label, so it has to be a compile-time static final int. The presenter side that emits 55 probably also needs a look, so it uses the same constant. A test should check that code 55 still triggers the save-success path and that other codes are still ignored.